The `DeviceMonitor` method that starts a subscription for a given `ConnectionType` is being renamed in its own class. The monitor controller still calls it by the old name everywhere it subscribes monitors, so it no longer builds. Every subscribe point in the controller should follow the rename and keep doing exactly what it does now. That covers the periodic check, connection-state handling, the fallback to cloud, network changes, adding a monitor, and the frequency-gated send.

The controller subscribes monitors in several places by calling `subscribe` with a connection type. The periodic "check subscribe" task loops over all monitors with `ConnectionType.Auto`. The state handler resets a monitor and, when `refreshConnectType()` returns true, uses `LocalWifi`. On `Disconnected` it refreshes and then tries `Remote`. The local-disconnect path clears the subscribe time before using `Remote`. The network-change loop refreshes each monitor and uses `Auto`. Adding a monitor uses `Auto` inside `synchronized (lock)`. `sendSubscribe` returns `matchesFrequency(frequency) && subscribe(Auto)`, so there the boolean result matters. Because the method is being renamed in `DeviceMonitor`, all of these calls must change together, or the file stops compiling.

I am doing a straight rename at each call site. I keep the argument, the surrounding guards, the order of `refreshConnectType`, `clearSubscribeTime` and `reset`, and the lock. I am not adding an adapter that keeps the old name, because that would leave two names for one operation. The new name sits beside `matchesFrequency` in `sendSubscribe`, and the two read as a pair. It still needs a look in `DeviceMonitor` that the renamed method keeps the old behaviour and return value. The name now reads like a pure check, while every caller here relies on it actually starting a subscription. I also need to search the rest of the project for other callers of the old name.

For verification, the project must compile with no remaining `subscribe(ConnectionType...)` calls on monitors. A test of `sendSubscribe` should pin three things. A null monitor yields false. A frequency mismatch yields false without triggering a subscription, since the `&&` short-circuits. When the frequency matches, the result equals the renamed method's return value and the monitor has been subscribed with `Auto`.